The SOAP-calling screens cast the result of envelope.getResponse() to Object, even though it already has that type. The cast adds nothing and clutters the code. It shows up as a warning in static analysis. It should be cleaned up everywhere the pattern appears, with no change in behaviour.

In CancelApprovedLeaveTab there are two places that assign envelope.getResponse() to a local Object with an explicit (Object) cast. One is the GetMyLeaveApproved_SOAP call and the other is the LeaveCancellationRequestApprovalStatus call. Since getResponse already returns Object, the cast is an identity conversion. Dropping it changes neither the compiled behaviour nor the later uses: toString().trim(), the "anyType{}" empty check, and GV.ParseErrorDetails(result). The declared type stays Object, so no caller sees a different type.

The same idiom is copied into CancelPendingLeavesTab, GetMyLeaveBalance, GetMyLeaveApproved and the CancelLeaveApplication code. I'm removing it in each of those too, so the codebase stays consistent and the lint warning clears in one pass. That includes keeping the final modifier where it is already declared. I'll also grep for any other "(Object) envelope" occurrences. No new test is needed beyond confirming the build still compiles and the existing flows behave the same.